The weekly energy bar chart widget, which shows production and consumption side by side, is configured through single-letter fields and unclearly named types. Nobody can tell from reading it which option sets the axis position, grid colour or label centring, so every tweak is guesswork. Please express the widget in the charting library's named public API, with the same look and scaling rules: the fixed 5000/10000 tops, kilowatt labels above that, orange production and two-colour consumption. Each day's two bars should sit as a neat pair that fills its slot under a centred weekday label.

Today the constructor hides the legend and description, disables touch, and sets up the x axis by writing fields like F, e, q, v, t, f, g and i on an object of type h. The right axis gets s and q set to false. In setValues the y axis is a p2.i_2, the entries are lists of q2.c_2, the data sets are q2.b_2, and the data object is q2.a_2 with j set to 0.16f, then i() and k(0.6f). Apart from the surrounding comments, nothing tells me what these calls mean. The code works, but it cannot be maintained.

The fix is to translate each assignment to its named setter with the same meaning. I use the same mapping I apply to the today line chart: e is text colour, q is granularity, v is centred labels, t is drawing the axis line, s is grid lines, g and i are grid and axis-line colours, the assigned f is the value formatter, g(..) and f(..) are axis minimum and maximum, and F = 2 is the bottom position. So the x axis runs from ZERO to 7, and the left axis gets setLabelCount(5). A blind rename would keep the unclear types around, so I switch the signatures to BarEntry, BarDataSet, BarData and IBarDataSet. That makes setValues a breaking change for callers, who now pass BarEntry lists, and each call site still needs a look. The two per-series value functions did the same job, so one EnergyValueFunction serves both streams. The bar axis formatter becomes AxisFormatter under the chart package, and I still need to confirm it treats its boolean as before.

The grouping is one place where I go beyond a plain rename. Two sets at 0.16 width with a 0.04 bar space and a 0.6 group space add up to exactly 1.0. So groupBars(ZERO, 0.6f, 0.04f) places each day's pair inside one x unit, and seven days fill the 0-to-7 axis. I record that arithmetic in a comment so nobody tweaks one number alone. With centred labels, each label lands near a group's middle, and DateAxisFormatter truncates the value to an index from 0 to 6, with 6 being today. Positions outside that range come out blank.

Edge cases: when both lists are empty, the method still returns before touching the axis or the stored lists, so the previous chart stays. When one list is empty, it contributes 0 to the maximum. groupBars probably rewrites the x values of the entries it is given, and those are the same objects kept in productionBars and consumptionBars, so callers should not rely on their original x. I also need to check how groupBars behaves when the two lists differ in length. The scaling branches stay as they are: round up to the hundred, snap to 5000 or 10000, and otherwise round to whole kilowatts and then a multiple of 20, with the formatter flag true only in that last branch.

Other widgets need the same treatment. ItemTodayChart moves to XAxis setters, including its deliberate late setDrawAxisLine(false). The price chart's y axis uses the library's plain ValueFormatter. The date, hour and line formatters extend ValueFormatter directly.

A test should pin the left axis maximum at inputs of 5000, 5001, 10000 and 10001, and the formatter flag for each case. It should check that production is data set 0 with the orange colour and consumption is set 1 with the two colours from getColors(). It should check that the bar width is 0.16 and that each day's pair stays within one x unit. Finally, it should confirm that two empty lists leave the earlier data untouched.